The snapshot package takes the per-request transaction context under the name `TransactionContext6`. The numeric suffix says nothing about what the type is. Because `TransactionContext5`, a different type, appears in the same signatures, the two are easy to mix up. The snapshot policy, the snapshot context interface, the snapshot service and the snapshot manager should all refer to the per-request context by the plain, meaningful name `TransactionContext`. Readers should be able to tell at a glance which parameter is the main transaction context. Behaviour must stay exactly the same.

The snapshot policy class, `SnapshotPolicy2`, already takes a `TransactionContext6` in every method that works on a request. That covers `shouldSample`, `onTransactionStart`, `resolveResult`, `onTransactionExit`, `startSnapshot`, `startSnapshotWithTransaction`, `startFlaggedSnapshot`, `createFrame`, `recordErrorSample`, `startHotspotSnapshot`, `finishSnapshot`, `populateSegment`, `createSummary` and `fillInterceptors`. It also types a local as `TransactionContext6` in `sendDebugSnapshotEvents`, where the value comes from `TransactionMonitorService.getInstance().getCurrentContext()`. Several of these methods also take a `TransactionContext5`, called `transactionContext` or `realContext`. So one signature carries two near-identical names for different things, and only the parameter names hint at which is which.

The type itself is getting the plain name `TransactionContext` in the transactionmonitor package. That makes this purely a reference update. I change the import and every parameter and local that names the old type, and leave method names, parameter names, bodies and the sampler calls such as `canSnapshot` and `recordSnapshot` alone. `TransactionContext5` stays as it is. Renaming it too would be a separate decision with its own callers, and keeping this step narrow keeps it reviewable.

I considered keeping `TransactionContext6` as a deprecated subtype or alias so callers could migrate gradually. Java has no type aliases, and a subclass would not be interchangeable where the monitor service returns the base type. I'd end up with two names again, which is exactly what the rename is meant to remove. A clean, compile-checked rename across every user is simpler, and the compiler lists any reference I miss.

Other places must move in the same step. The `SnapshotContext` interface declares `recordCallStack`, `recordCallStackWithExit`, `finishTransaction`, `recordElapsed`, `captureSnapshot`, `handleExitPoint`, `handleExitCall`, `addExitCall`, `addExitCallAt` and `onTransactionEnd` against the old type. `SnapshotService2` implements it and has its own methods, `startTransaction`, `getTransactionSnapshot` and `recordResult`, that take it too. `SnapshotManager.takeSnapshot` is an `@Override`, so the `SnapshotService` interface it implements probably declares the same parameter type and needs updating as well. In `SnapshotService2` the parameters are still called `context6`. I leave those names for now, since they are only cosmetic, though they could be tidied later.

For edge cases, I need to check whether `getCurrentContext()` in `TransactionMonitorService` now returns the renamed type. The local in `sendDebugSnapshotEvents` only compiles if it does. Anything that loads the old name reflectively or by string, such as instrumentation rules or configuration naming classes, would not be caught by the compiler, so that is worth a search. Any serialized form or class-name-based lookup of the old type would also shift. `SnapshotPolicy2` also holds an `encodedStrings` table used in an assertion message. I am not touching it, and it has nothing to do with the rename.

No new test logic is needed, since behaviour is meant to be identical. What tests should pin down is that the existing snapshot suite compiles and passes unchanged apart from the type name. That includes sampling decisions in `shouldSample`, the `setSnapshotStarted(true)` effect in `onTransactionStart` and `recordErrorSample`, the early returns in `recordErrorSample`, `startHotspotSnapshot` and `finishSnapshot`, and the NOT_MATCHED fallback in `resolveResult`. A quick check that nothing in the codebase still names `TransactionContext6` confirms the rename is complete.